The accessory repository still refers to coroutine and result types by short, unclear names such as hh.d_2, ih.a_2 and dh.k_2.a_2. This makes the lookup and delete code hard to read and hard to check against Kotlin's standard library. These references should use the real Kotlin types instead, and behaviour must not change.

In the repository, the MAC and UUID lookups wrap each call and catch any Throwable into a failure value through c8.o0_2.g. They then test whether the result is a dh.k_2.a_2 and treat that as "no match". deleteAccessory takes an hh.d_2 continuation and passes ih.a_2.COROUTINE_SUSPENDED straight back to the caller. Those types are probably kotlin.Result.Failure, kotlin.coroutines.Continuation and CoroutineSingletons, but the opaque names hide that. A reader cannot see that a failure counts as "not found" or that the sentinel is the standard suspend marker. I am swapping in the fully qualified Kotlin names, not adding imports or aliases, so each reference is unambiguous where it is used.

The change has to be consistent across the codebase. GetAccessErrorHandler, SetTimeErrorHandler, OfflineListBindCoroutine and WifiUserListLoader get the same treatment in their constructors, invoke and invokeSuspend, and the two list loaders also in create. The continuation parameter type must match what jh.i_2 and the callers expect. I still need to check other callers of deleteAccessory. Tests should confirm three things: a thrown lookup still gives a null match, a successful lookup returns the accessory, and deleteAccessory either returns the suspended marker or returns dh.q_2.a.